The scroll-to-end button on the market rate and news list screens is wired through a listener that still refers to the old binding type, the old shared-list holder and an unclear scroll method name. The activities that create this listener now use the list screen's binding and the shared `CommodityLists` object under its app package, so the listener no longer fits them. The button should keep working as before: on tab 0 it jumps to the end of the market rates list, and on any other tab it jumps to the end of the news list.

Today `ScrollToEndClickListener` stores a binding of type `j0_2`. It casts that binding's field `s` to a `RecyclerView` and calls `g0` with the tab's list size times two minus one. Tab 0 reads `COMMODITY_LIST` from `util.CommodityLists`, and every other tab reads `NEWS_SOURCE_LIST`. `MarketRateActivity` and `NewsItemActivity` now inflate `ListActivityBinding` and read `CommodityLists.marketRates` and `CommodityLists.newsItems` from `com.zalvilix.bharatiagri.app.api`. The listener has to accept that binding and read those lists, or it can no longer be built from the activities.

I am retyping the field and constructor to `ListActivityBinding` and using its `recyclerView`. I am also replacing `g0` with `scrollToPosition`, which is the method the other scroll listener moves to. The cast stays but is now redundant. The size times two minus one arithmetic has to stay. The activities add two rows per entry, a heading and its content, so the last row is at index 2n−1. A list of 5 still gives 9, and an empty list gives −1, as the class comment says. I am not adding a guard, because the other scroll listener doesn't have one either. Whether `scrollToPosition` tolerates −1 on an empty list still needs a look.

The mapping of tab 0 to market rates and everything else to news stays as it is. The inline comments still name the old list constants, so I'll reword them. A test should check that tab 0 scrolls to 2×marketRates.size−1 and that another tab, such as 1, scrolls to 2×newsItems.size−1. It should also check that the sizes are read on each click, not at construction.